The server callbacks do not agree on what handle they get. In the chat room view model, the anonymous ResponseCallback implementations for the copy_resume request, the resume fetch and the enclosure lookup declare their first parameter as HttpClient. Other callers in the app declare other, unclear types for the same slot. Because of this, the callbacks no longer line up with a single shared callback contract. Every callback should receive the OkHttp call that produced the answer, so that callbacks compile against one interface and the code can refer to the request that is in flight.

The chat room view model implements ResponseCallback anonymously in three places. One sends the copy_resume request, whose success handler reads delivery_id and builds a P2P text message for the contact account. One turns the response into a ResumeBean. One reads enclosure_resume and resume_name. Each overrides onResponseSuccess and onResponseFail with HttpClient as the first parameter. The shared ResponseCallback interface in the utils.http package takes an okhttp3 Call there: onResponseSuccess(Call, JSONObject data) and onResponseFail(Call, String errMsg). The interface documents that both methods run on the main thread and that data and errMsg are never null. With the HttpClient parameter, these overrides no longer match that interface, so the fix is to change the parameter type to okhttp3.Call.

No handler reads the request argument, so the bodies stay as they are, including the empty onResponseFail handlers. I could add an import for okhttp3.Call. I write the fully qualified okhttp3.Call in the signatures instead, which is what RecentVisitorViewModel, ResumeRequestApi and OtherResumeApi do. That leaves the import block alone. If HttpClient is still imported, the import stays, because the class itself still uses client.doPost(...).

The same signature change has to reach every implementer, and several API classes already follow it. Any remaining implementer that still declares an older parameter type, such as HttpClient, HttpRequest or the unclear a.e, will fail to compile, and those still need a look. A test should check that the copy_resume success path still reads delivery_id and builds its message once the callback receives a Call. It should also check that the fail paths run without errors.